The framework's app context setup cannot be read or maintained in its current form. The HTTP client configuration calls builder methods by unclear one-letter names, so nobody can tell which call sets a timeout, adds an interceptor or enables retries. Logging, string resources and the helper-utilities initialisation point at classes the rest of the library no longer uses. I want this setup written against OkHttp's normal public builder API, the library's current logger, standard Android resources and the core utilities entry point. Behaviour must stay the same: the same timeouts, the same interceptors, the same cache and the same debug-driven log level.

Right now the constructor builds the shared OkHttp client by chaining `a(...)` and `b(...)` on `config.clientBuilder`. Overloading is the only clue to what each call means. `a` with an interceptor adds an interceptor. `a(20, TimeUnit.SECONDS)` and `b(20, TimeUnit.SECONDS)` are the connect and read timeouts. In `setupCache`, `b(interceptor)`, `a(interceptor)` and `a(true)` stand for the network interceptor, the application interceptor and retry-on-failure. The same pattern shows up in the `OkHttpUtils` client and in the other helpers that are being converted alongside this class, such as `FileHelper` and `ServiceFactory`. The class also still uses `TxLog`, `StringRes.tx_app_name` and `UtilsX`, and those no longer line up with the rest of the library.

I'll rename each call to what it actually does: `addInterceptor`, `connectTimeout`, `readTimeout`, `addNetworkInterceptor` and `retryOnConnectionFailure`. The arguments stay as they are: 20 seconds for the main client, 5 * 60 seconds for `OkHttpUtils`, and a 50 MB cache. The order of calls also stays the same. Order matters for interceptors, because `TokenInterceptor` must still run before `UserAgentInterceptor`, and `CacheInterceptor` must stay registered both as a network interceptor and as an application interceptor.

Logging moves to the new `Logger` class. Its `getSettings().setLogLevel` takes the same `LogLevel.FULL` / `LogLevel.NONE` toggle. Its `debug` only prints when the level is FULL, which fits the debug-only path logging in `setupCache`. Resource lookups switch from `StringRes` to `R.string`.

The `UtilsX` initialisation is replaced by `com.soltebex.txutils.core.AppContext`. I have to write that name out in full. This class is also called `AppContext`, so an import would clash and a bare reference would resolve back to this class. I looked at renaming one of the two classes instead, but other code already calls this one as `AppContext.getInstance()`, for example `ServiceFactory` and `ProgressCallback`, so the qualified name is the least disruptive option.

I still need to check a few things outside this class. Every remaining caller of the old names has to be moved over as well. `R.string.tx_app_name` and the other string keys have to exist in the library's resources. `core.AppContext` must actually expose `init(Application)` and `setDebug(boolean)`.

For tests, the useful checks are on the built client. `httpClient` should report a 20-second connect timeout and a 20-second read timeout. Its interceptors should appear in the expected order, and with caching enabled it should also have the 50 MB cache, the network interceptor and retry-on-failure. A second test should confirm that the debug flag switches `Logger` between FULL and NONE.